The test host sometimes misses in-app float toasts. When a new toast shows while the previous one is still leaving, the old toast's exit animation also takes the new one off the screen. Polling never sees it, so tests cannot assert on its text. Every shown float toast should be recorded.

Right now readToasts takes the latest Robolectric ShadowToast text. It then reflects into FloatToast's static instance, reads its mLayout ViewGroup, and walks its children, adding any text not already in toasts. This only catches what is on screen at polling time. In Robolectric the old, already-replaced toast still plays its exit animation, and when that ends it probably removes the new child too. A toast can appear and vanish between polls, and I lose it.

I'd rather record at the moment of insertion than poll more often or try to stop the animation. The first time I see a given layout, I set an OnHierarchyChangeListener that adds texts(child) in onChildViewAdded. A hooked field keeps me from re-registering on the same group, and it lets me hook again if FloatToast builds a new layout. The existing child loop stays, so children added before hooking still get captured. Note the listener adds without the contains check. A test should show a toast, immediately show a second one, and assert that both texts land in toasts.